Two bugs in the Config class. At the "configure another batch? (yes/no)" prompt, if standard input closes or hits end of input, the tool loops forever instead of moving on. When escaping strings for output, the euro sign is never turned into its \u20AC escape, so the written config contains the raw character instead of the intended escape.

The prompt loop reads a line with readLine and repeats while the answer is neither "yes" nor "no", compared with equalsIgnoreCase. At end of input readLine returns null. Both comparisons are then false, so the condition stays true and the loop spins printing the prompt. I want a null answer to end the loop so the code goes on to config.write(). The code after the loop still needs a look to see how a null answer is handled, since comparing a literal against it probably treats it as "not yes". Rejecting null inside the condition is simpler than reworking how input is read.

The escaping loop compares each char against 0x80. That is the Windows-1252 byte for the euro sign, but a Java char is UTF-16, and the euro is U+20AC. So the branch never fires for a real euro. Comparing with '\u20AC' fixes it. A test should check that a string containing € comes out as the \u20AC escape, that '$' still becomes \u0024, and that the prompt ends on empty stdin.